The web page calls the JavaScript bridge method `cleanwebviewcache` to have the app drop its cached web content, but on the Kotlin WebView screen that call does nothing, so stale pages and assets stay. The call should actually clear the WebView's cache, including files on disk. The Kotlin screen also needs to build against the current upload popup and chrome client code. The file-chooser hook must really be used when a page asks to upload. The storage-permission dialog should stay reachable after it is shown so the screen can later dismiss it.

Right now `cleanwebviewcache` in the JavaScript interface has an empty body, so the page's request is silently ignored. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. WebView methods have to run on the UI thread, so I can't call `clearCache` directly there. I'll post a runnable to `webView` that calls `clearCache(true)`, which also removes disk files. Using `runOnUiThread` would work just as well. Posting to the view keeps the work tied to the WebView it touches. `webView!!` will still throw if the field is null when the page calls in. That probably only happens after teardown, and the rest of the class already assumes the field is set.

Several other spots in the activity don't fit the surrounding code. The popup listeners are set through `setOnTakePhotoListenter(...)` and `setOnSelectedPhotoListenter(...)`. `WebUploadPopupWindowK` probably exposes these as Kotlin properties, so I'll assign `onTakePhotoListenter` and `onSelectedPhotoListenter` directly. I should check that class to be sure. `openFileChooser` in the anonymous chrome client is a plain `fun`. If its base class declares that method open, the compiler rejects the declaration, or at best the method is never reached through the base type. Marking it `override` makes the upload popup actually appear. `showAtLocation` takes a View, so untyped `findViewById(R.id.myWebview)` can't infer its type. Giving it `<WebView>` fixes that.

The permission dialog is created in a local `val` and then lost. It looks like the class has a `permissionDialog` field of the same name. I'll keep the local and also write it to `this.permissionDialog`. That way code elsewhere, probably permission results or teardown, can dismiss it and avoid leaking the window. I'll check where that field is read.

For tests, there is a Robolectric test that starts the launcher activity. A focused test could call `cleanwebviewcache` on the interface object and idle the main looper. It would then check that the WebView's shadow recorded a cache clear with disk files included. It should also check that nothing ran before the looper was idled.